Play and queue actions from the additional window's pages, such as the new list and a detail page's "play all" or "play selected", should all get the same handling: ask first when the queue already holds other tracks, and keep the new tracks in order after the ones already queued.

Today `PlayAddDialog.subscribe` is registered in `HomeActivity`, but the pages that queue tracks with their own now-playing handle and queue live under `AdditionalActivity`. `NewListFragment` works around this by writing to the track DAO with `musicManager.count` and calling `add` and `select` itself, so it never asks first. The subscriber also calls `trackDao.addTracks(event.tracks)` without a position. Probably that stores the new rows at the start rather than after the tracks already queued, which is why `NewListFragment` passes the count. I move the subscription to `AdditionalActivity` and drop it from `HomeActivity`. In the subscriber I take `MusicManager` first so its `count` can go to `addTracks`.

`NewListFragment` and `DetailPage` then only post `EventShowPlaylistWithTrack`. `DetailPage` does this behind a `list` flag, so its single-track plays keep their current path. In the subscriber, empty tracks still do nothing, and without `isNowPlaying` the tracks are only added. A test should post from an additional page while the queue holds tracks. It should check that the dialog appears and that the stored positions follow the existing queue.